The shared observer that several screens use to react to LiveData is hard to read and maintain. It calls helpers and widget methods through short, meaningless names like `f`, `F`, `l`, `o` and `b`, and it imports classes from packages that no longer fit what they hold. Anyone who wants to know what happens when a record list loads, a refresh ends or a payment starts has to look up each call. I want the observer to use the real, descriptive names of the null checks, status-view and refresh-layout calls and packages, with every screen behaving exactly as it does now.

Each `kind` case in `MultiObserver.onChanged` casts `this.target` to its page, and checks `this$0` or `$this_apply` through `f_2.f`. It then drives the page's views through single-letter calls. `stateLayout.f()` shows the content. `stateLayout.b(...)` shows an empty message. `refreshLayout.F(a, b)`, `l(true)` and `o(true)` end paging and refresh. The control flow is sound. What needs fixing is that none of these names says what it does, so each branch means a trip to another class.

I map each call to its descriptive counterpart. The null-check helper becomes `Intrinsics.checkNotNullParameter`, and the uninitialized-property helper becomes `Intrinsics.throwUninitializedPropertyAccessException`. On the status view, `f()` becomes `showContent()` and `b(text)` becomes `showEmpty(text)`. On the refresh layout, `F` becomes `finish`, `l` becomes `finishLoadMore` and `o` becomes `finishRefresh`. The `@` test in the withdrawal masking, `kotlin.text.b.n1(str, "@")`, becomes `str.contains("@")`. I am fairly sure `n1` is a plain contains check, but I should confirm that before relying on it. `AdApi` now comes from `loading` and `PayManager` from `pay`. In the sibling observers, `SimpleRefreshRunnable` and the other listeners get the same names (`setNoMoreData` for `z`), so the whole set stays consistent.

The other route would be to keep the short names and explain each call in a comment. That keeps the cost: every reader still has to trust the comment, and the comment can drift from the code. Calling the real API fixes the problem at its source.

Some things have to stay exactly as they are. A null or empty list in cases 0 and 3 must still leave the views and adapter untouched. A null Boolean in case 1 must still throw on unboxing. In cases 7 and 9, a true first element must pass the pair's second value to `finish`, and false must call `finishLoadMore(true)`. Case 10 must act only on false. In the adapter branch, `throw null` has to stay after the uninitialized-property call, so the branch never falls through. Each rename must keep the same arguments and the same order.

Other code has to move with this. For `FreeKBRecordActivity` and `KbConsumptionRecordActivityActivity`, the binding field is probably `statusView` rather than `stateLayout`, so the layout ids and the generated bindings need checking. `VipActivity`'s `wxPayPending` probably becomes private behind `setWxPayPending`. `AdApi` and `PayManager` have to actually live in their new packages. The other observers already move off `f_2` to `Intrinsics` as well, and once nothing references `f_2` it can probably go.

A test should drive each `kind` with representative values and check the resulting calls on the status view and refresh layout. It should cover:
- empty versus non-empty lists;
- both branches of the pair cases;
- true and false in case 10;
- an id with and without `@` in the withdrawal masking, pinning which masking path is taken.

It should also check that a null target still fails the null check.